When the network drops during playback, the vertical video player pauses the underlying media player but its own state still says it is playing, so the controls and start button show the wrong state. The same happens on reconnect. Player state and UI should match the real playback state. The regular player needs the same behaviour.

In the network-state callback of PdmiVerticalVideoPlayer, the error branch shows mRlNetError, sets "网络错误" and calls getGSYVideoManager().getPlayer().pause(). The recovery branch hides the overlay and calls getPlayer().start(). Both then call updateStartImage(). Going straight to the raw player skips the wrapper's state machine, so mCurrentState stays where it was. The start image and the other controls are driven from that state, so the UI no longer matches what is actually playing.

I'll keep the direct pause and start calls and sync the state after each one. After pausing, move to CURRENT_STATE_PAUSE only if the state was CURRENT_STATE_PLAYING. After starting, move to CURRENT_STATE_PLAYING only if it was CURRENT_STATE_PAUSE. Both happen through setStateAndUi, before updateStartImage(). The guards keep other states, like preparing, buffering, complete or error, from being overwritten. One gap remains: a pause the user made before the outage would become playing on recovery, because start() runs no matter what. I'll note that and check it.

PdmiVideoPlayer needs the same change. A test should confirm the start icon and state flip to pause on disconnect and back to playing on reconnect.